Refreshing the city list wipes the locally stored cities before the server response is checked. If the request fails or returns malformed JSON, the user ends up with an empty or half-filled city table. The stored data should be replaced only when a complete, valid list arrives.

Right now the update method in CityServer builds a CityMgr and calls DeleteDateTable at once, before it even sends the HTTP post. It then parses the result with ResolveCity. So a failed or empty response leaves the table already cleared. There is a second problem in the parsers. When a JSONException fires partway through, the catch only prints the stack trace. The caller then gets back whatever cities were added before the failure, and a partial list like that looks valid.

I'll move the delete so it happens after parsing, and return false as soon as the parsed size is 0. I prefer this to wrapping the insert loop in a rollback because it is simpler. In both parsing catch blocks I'll clear tmpList, so a parse error reads as "no data" and never as a short list. That keeps the old rows in place. A test should check that an empty or broken response leaves the existing rows alone and returns false. A valid response should still replace them.